Snackbar checks in the test suite are scattered and inconsistent. Calls tests carry their own helper, ScheduleBase and PremiumTest have separate text-based checks, MainTest hand-rolls a lookup, and StartApp duplicates setup and view walking. One shared way to wait for a snackbar and reach its action is wanted, so tests stay consistent and easier to maintain.

The calls test file defines snackbarAction as an extension on AppTest. It waits until a snackbar_text view under vCoordinatorLayout shows the message, then returns the sibling snackbar_action. Although it is a top-level extension that other test files could call, other tests have their own variants. ScheduleBase's snackbarShows and PremiumTest's snackbarShows(id) only match any text under the coordinator, and PremiumTest's version does not wait by itself. MainTest scans the coordinator for a Button labelled "Undo". None of these pins the text to an actual snackbar.

I am moving snackbarAction into AppTest as a member next to all() and texts(). It keeps the same waiting and lookup, so the CallsTest call sites don't change. Then I will delete the local copies here and in ScheduleBase and PremiumTest. Note, Premium, TemplateWeek and Main switch to snackbarAction, and MainTest asserts the button text is "Undo" before clicking it. StartApp can become an AppTest subclass and reuse start and all() in place of its own settle and find. Calls tests should still pass, since only the helper's location changes.